The app has no personal center, so screens such as account settings and phone change are hard to reach. In account settings, the pay-password row does nothing when tapped: only the login-password row responds. A user can set or change a pay password only if something opens those screens directly. After a phone change, the final button still says "返回预约界面", which leads nowhere useful. Wanted: the pay-password row opens the set screen when no pay password exists and the change screen when one does. The phone change should end with a way back to the personal center. Account tests should check these flows through the real entry points.

At the moment, AccountSettingActivity registers a click listener on both rl_edit_password and rl_edit_pw. Its onClick switch, however, handles only the login-password row, so a tap on the pay-password row is ignored. The account tests hide this: they start PayPasswordActivity and EditPayPasswordActivity directly. They also start ChangePhoneActivity with a "view_type" extra of 1, and they expect its last button to read "返回预约界面".

MainActivity's fourth tab is becoming the personal center (sv_main_mine), with tab 4 for messages. The row in account settings should pick its target from the current user's payPassword. A new tab is not enough on its own: that target has to come from a fresh user read on resume. Otherwise, after the user sets a pay password and returns, the row would still open the set screen. For the change-phone flow, I want the final button to read "返回个人中心" and to land on MainActivity with the mine view visible. ChangePhoneActivity probably no longer needs the view_type extra for this path; I still need to check how it handles that extra when it is absent.

The tests should reach both pay-password screens by clicking rl_edit_pw on a freshly started AccountSettingActivity. They should assert PayPasswordActivity the first time and EditPayPasswordActivity once a password is stored. The existing check against a wrong phone number stays in place. For the phone change, the test should follow the commit button and assert that sv_main_mine is VISIBLE. I also have to adjust MessageTest, because tab 3 now means the personal center and push fallbacks use tab 4.